The injection factories, including the one for MediaListFilterPreferencePortImpl, implement and accept an interface named hq.e_2, whose name is unclear and says nothing about its role. They should use Dagger's standard factory and provider types instead, so that they fit the rest of the dependency graph and anyone reading or wiring them can tell at a glance what each field and parameter is.

Right now MediaListFilterPreferencePortImpl_Factory implements hq.e_2. It keeps two fields of that same type, one for the MediaListFilterPreference source and one for the Gson source. It takes both through a private constructor and through the static create method, in the order preference then Gson. The type appears in four roles: the interface the class implements, the field type, the constructor parameter type and the create parameter type. Because of that, nothing in the code says which of these means "factory" and which means "provider". I want the class to implement dagger.internal.Factory and the two dependencies to be dagger.internal.Provider. That way the class says what it is and what it consumes.

The same rename runs through every sibling factory: the FebBox parser and URL builder, the playlist, music, account and subtitle factories, and probably others. I should do them all together so nothing still references hq.e_2. Afterwards I should search for remaining imports of it. Most of these classes stay raw, with no type arguments, and keep their casts in get. AccountHideFileUiPortImpl_Factory is already generic, so it becomes Factory<AccountHideFileUiPortImpl> and takes a Provider<Gson>. The argument order and the create/newInstance shape stay as they are. Callers of create that pass e_2 values probably need a look so they hand in Provider instances. A test should build the factory with providers for a MediaListFilterPreference and a Gson in the documented order, call get, and confirm it returns a port impl built from those exact objects.